The battery alert does not honour two settings. When the notification duration has never been set, the ringtone stops after one second, though MainActivity shows 5 seconds as the default. Unchecking the "Light" box still flashes the LED. Both alerts should match what the user sees in settings.

Today the ringtone stop is computed from mSharedPref.getInt on notification_duration_pef with a fallback of 1, times 1000. So an unset preference gives a 1000 ms ring, while MainActivity presents 5 as the default. I can change the fallback to 5 so the unset case gives 5000 ms. MainActivity's own default probably also needs a look, to confirm it really is 5. The Timer cancel-and-recreate logic stays as it is.

For the light, the notification gets note.ledARGB = Color.BLUE on top of setLights, and nothing reads the will_light_pref checkbox. Rebuilding the notification without setLights would be the bigger edit. Clearing FLAG_SHOW_LIGHTS from note.flags when the preference is false, with a default of true, is smaller and leaves the colour and timing alone. Tests should pin down three things: an unset duration giving 5000 ms, an alert notification without FLAG_SHOW_LIGHTS when the box is unchecked, and the flag set by default.